The app-update storage permission request code is written as the hex literal 0x3e7 in MainActivity's permission-result handling and in AppUpdater, while the photo request uses plain 501. Readers can't easily tell which code is which. Both places should use the same readable decimal value so they stay visibly in sync.

Today MainActivity.onRequestPermissionsResult computes granted from the first result. On code 501 it opens the photo picker or shows the permission dialog. On 0x3e7, when appUpdater is non-null, it calls appUpdater.downloadApk() if granted. AppUpdater passes the same 0x3e7 to PermissionUtils.requestIfNeeded. 0x3e7 equals 999, so nothing is broken functionally. The problem is readability: the hex form hides that the value is an ordinary number, and it sits next to decimal 501 in the same branch and comment.

I'll write 999 in the condition, in the explanatory comment, and in the AppUpdater request call, so the sender and receiver visibly match. I'm not introducing a shared constant here; the literal stays in two places, and a later cleanup could unify them. Behaviour must not change. A test should confirm that a granted result for code 999 still triggers downloadApk, that a denial takes the else path, and that 501 still opens the picker or dialog.